The rating dialog and the other dialogs in this package are built on an unclear base class, i.z_2, with an opaque builder, r1.h_2. Nobody can tell what these calls do, and they do not match the standard AndroidX dialog-fragment API. The dialogs should be built on the regular AppCompat dialog fragment and alert dialog, so the code is readable and maintainable. Behaviour must stay the same.

Today RatingDialog extends i.z_2 and overrides T() to build its dialog. In T() it calls AppSettings.getInstance(k()) and inflates R.layout.rating_dialog through L(). It fixes the RatingBar offset with ReminderUtils and attaches a RatingChangeListener2. Then it creates an r1.h_2 builder, writes the view into a field on builder.y cast to i.d_2, and returns builder.d(). The meaning of these names is unclear. Judging by the pattern, they are probably the lifecycle's create-dialog hook, getContext, requireActivity, an AlertDialog builder, setView and create. I'm mapping each one to its AppCompat counterpart: extend AppCompatDialogFragment, override onCreateDialog(Bundle), use getContext() and requireActivity(), and call AlertDialog.Builder with setView and create.

The sibling dialogs (Permission, Help, Info, Support and HuaweiProtectedApps) need the same conversion so the package stays consistent. SupportDialog.sendSupportEmail should then take a plain android.app.Activity. RatingChangeListener2 takes this, so it probably needs its parameter type updated too; I still need to check it and any other callers that reference i.z_2. A test should show the dialog and confirm it uses the rating_dialog layout. It should also confirm that picking a star still reaches the listener.